Some identifiers in CryptoFactory tell a reader nothing. The constructor parameter is called `i`, and the summary provider's cast local is called `preference2`. Please give them descriptive names so the class is easier to follow and review, and leave its behavior exactly as it is.

The constructor takes an int `i` and stores it in the public final field `kind`. A parameter named `kind` says the same thing without a reader having to trace the assignment. In provideSummary, the incoming Preference is cast to ListPreference and held in `preference2`. That local returns the entry, or a "not set" string from its `d` field when the entry is empty. Calling it `preference2` suggests it is a second, different preference when it is only the same object seen as a ListPreference, so `listPreference` reads better.

This is a rename only. The `this.kind = kind` assignment has to be qualified so it does not assign the parameter to itself. The empty-entry branch and the `R.string.not_set` lookup stay as they are. Callers pass arguments by position, so no call sites need to change. The opaque `d` field stays as is, since its meaning is unclear and renaming it would reach other files. A test should confirm that `kind` keeps the constructor argument and that the summary still falls back to the not-set string when the entry is empty.